Several data model classes import Gson's SerializedName under the alias JsonName. Reading them, this looks like a project-specific or different library annotation. It hides the fact that Gson is what maps these JSON keys, and it makes the files inconsistent with the rest of the codebase. Use Gson's own annotation name everywhere, with no change to how any JSON key maps.

Right now CommentSchema and a number of remote request and response models import com.google.gson.annotations.SerializedName as JsonName and tag most mapped properties with JsonName. The alias is purely a rename at the import site. It resolves to the same Gson annotation, so serialization works, but anyone reading the class or searching for SerializedName usages misses these files. It also invites confusion with other libraries' JsonName-style annotations. I'll drop the alias and write SerializedName directly in each file. I'll keep every key string exactly as it is: "thread" to threadId, "parent" to parentId, "raw_message", "createdAt", and so on. Use-site targets such as @field: in CompleteSSOResponse stay, and so does the explicit value = form in StartSSORemote.

Because this only renames the annotation and leaves its arguments alone, runtime behaviour shouldn't change. The @Keep on CommentSchema stays too. Some comments mention "JsonName", as in ReadConversationRequest. Those need updating so they still make sense. I should also search the rest of the project for leftover aliased imports. A useful check is a round-trip test on CommentSchema confirming that "thread" and "parent" still fill threadId and parentId.